The splash screen saves the server's payment endpoints from the server-info response, but not the Kuveyt 3D payment URL. Code that handles Kuveyt 3D payments needs that address available from preferences after startup, as the other payment URLs already are.

In SplashScreenActivity, the server-info JSON is unpacked into shared preferences one key at a time. PhotoUploadUrl, 3DPaymentUrl, PaymentUrl and PaymentRefundUrl each land under a QuickstartPreferences constant. The Kuveyt 3D entry, "3DPaymentKuveyt", is never read, so nothing downstream can find it. I'll store it under a new QuickstartPreferences constant, ThreeD_PAYMENT_URL_KUVEYT, placed beside the other payment URLs in the same editor batch. Writing it through the same getString call keeps it consistent with its neighbours. A lookup under a bare string key, like the one UserQRHandler uses, is the other pattern the code suggests, but payment URLs go through constants.

The same getString call has a cost. If a server omits the field, getString throws. That probably aborts the rest of this block, just as a missing PaymentRefundUrl would. I accept that for now. The startup test should assert that the stored value under the new constant equals the Kuveyt endpoint the server returns.